Contact-address helpers are split across two singletons, ContactUtils and ContactUtils2, and ChatPeerUtils calls whichever one happens to hold a helper. Checks like "is this a single peer" or "is this a short code" sit next to phone and e-mail checks that live on the other object. That makes callers hard to read and easy to get wrong. All of these helpers should be reached through ContactUtils alone, with the same behaviour as before.

Right now isContactable and isCallCapable in ChatPeerUtils ask ContactUtils2.INSTANCE.isSinglePeer. In the same expression they ask ContactUtils.INSTANCE whether the address is a phone or e-mail URI. canAddParticipants gets the phone number from ContactUtils but passes it to ContactUtils2.INSTANCE.isShortCode. ContactUtils is becoming the one home for these helpers. It is taking on the short-code, phone-number and MSISDN patterns, number comparison, the collator, the avatar size and the NAB-mode lookup. So every caller points at it, and ContactUtils2 goes away instead of surviving as a thin forwarding layer. That lets me drop the ContactUtils2 import in ActionButtonsSettingProvider and update the javadoc link in ServiceNumbers.

In this class the work is mechanical. The calls keep the INSTANCE access form, and the boolean logic and the order of the conditions do not change. I still need to check that ContactUtils has isSinglePeer, isShortCode, isServiceUri, normalize and contactMode with the same signatures, and that they are static where Java calls them without INSTANCE. A short code is 3 to 6 digits, and that must still give the same answer, because canAddParticipants depends on it. Tests should pin down isContactable, isCallCapable and canAddParticipants for three cases: a phone number, an e-mail address, and a short-code number.